Two model-loading problems need fixing. When the centering option is on, every node of a model is moved to the same fixed vertical position, and its own offset is lost, so multi-node models collapse. Loading also crashes when any material lacks a diffuse texture. Centering should keep each node's offset, and untextured materials should load, while textured ones still get the texture filter settings.

Right now, when centering runs in G3DModelObject, I compute a BoundingBox from the model instance and then call translation.set(0, -height/2, 0) on each node. That overwrites each node's x, y and z outright. The existing comment even says so: a model 4 units tall gets y = -2. Any model whose nodes sit at different offsets gets flattened onto one spot. Adding the offset shifts the whole model down by half its height and keeps how the nodes sit relative to each other, which is what centering means. calculateTransforms() still runs afterward, so rendering picks up the new positions. A test should use a model with two nodes at distinct offsets and check that each keeps its x and z and drops by exactly half the box height in y.

The material loop casts get(TextureAttribute.Diffuse) and then writes to textureDescription. For a material with no diffuse texture, that get returns null, so the field access throws. That makes plain-colored models unloadable. I could give every material a default texture, but that would change how they render. Skipping a material when the attribute is null keeps behaviour the same for textured materials. CharacterObject has the same loop using charTexFilterValue, so it needs the same guard. Tests should load a model that mixes textured and untextured materials, expect no exception, and check that the textured materials get the min and mag filters for the configured setting.